The balloon death test checks that the balloon effect lifts the player and pops, but then puts the player back at the origin by hand and zeroes their motion. It never checks that the player actually falls once the balloon is gone. The test should show that the fall happens, and that the player lands back on the ground on their own.

Right now balloonLiftsAndPops applies balloon_death for 5 ticks and ticks 3. It checks the sound and the lift, then ticks 2 more and checks the pop sound at [0, 1, 0], the 20 poof particles and that the effect is gone. After that it teleports the player with setPos(0, 0, 0) and clears their delta movement with Vec3.ZERO. That reset was only cleanup so later tests start from a clean position. It also hides whether gravity takes over after the lift ends. If the simulated world failed to move the player down, nothing would notice.

I plan to drop the manual reset and run "tick 20", then assert that getY() is 0. The player should land on whatever floor is at y 0 under them. That both tests the behaviour and leaves the player where other tests expect. Twenty ticks is probably enough to fall a couple of blocks, but I still need to check that the landing holds exactly at 0 and not slightly off. With the reset gone the Vec3 import is unused, so I remove it, and I update the comment to say that the player falls back down.